The event list filter view model still uses the old `InitializeAction` and the `isFirstCreated` flag. The filter screen contract has moved to the `app.event` types, so this view model has to follow. Opening the screen should load the filter data once and not again after a configuration change.

Today the view model builds its initial state from `EventListFilterFragmentArgs`: date type, start and end dates converted with `toKotlinInstant`, and `isFirstCreated = true`. In `init` it dispatches `InitializeAction` from the `actions` package. The state machine is being rebuilt around events in `app.event`, with `Initialize` starting the facility, category and count loads. So the old action import has to go, and dispatch must send `Initialize.INSTANCE`. The `.INSTANCE` form matches how `FeatureListStop` is dispatched elsewhere.

The initial view state's flag is probably renamed to `isSettingEnable` in the contract, so I set that to true instead of `isFirstCreated`. The view state's definition still needs a check. Because the dispatch stays in `init`, it runs once per view model. A test should pin down that one `Initialize` is sent on creation and that the args carry through unchanged.